The detail screen has fallen out of step with the shared helpers it uses. The formatting utilities, the URI builder and the list-item view class are being tidied into one consistent set of names, and the detail fragment still calls the old entry points. It also builds item links with a private helper of its own. Paging up and down through the pending list breaks as soon as that list holds anything other than guide list items. The detail screen should build and behave as before: file sizes on the download button, session time ranges, person placeholder images, links to related items, and paging that skips disabled rows whatever the adapter holds.

The fragment uses several helpers whose names are changing. `updateDownloadButton` builds its label from `AppUtils.formatFileSize`. The session list fills its time button through `AppUtils.formatTimeRange`. The person list falls back to `setImageResource(R.drawable.person)` when there is no image file. `openListItem` builds the next item's link with a local `itemUri`. Other callers are moving in step: the talk detail screen now uses `GuideUriBuilder.typedUri` and `AlertDialogs.showResDialog`. I will point this class at the new names: `AppUtils.formatBytes`, `AppUtils.formatDateRange`, `setLeftImageResource` and `GuideUriBuilder.uriFor`. Before relying on them I still need to confirm that each keeps the old output, especially that `uriFor` returns null for entities that have no link, because `openListItem` checks for that.

I prefer `GuideUriBuilder.uriFor` to keeping `itemUri` in the fragment. Link construction then has one home next to the other URI builders, and subclasses stop depending on a private mapping. Whether `itemUri` has other callers in subclasses still needs a look before I drop it.

The paging handlers for `default_menu_paging_up` and `default_menu_paging_down` cast `getPendingAdapter().getItem(pos)` to `GuideListItem` to ask `isEnabled()`. That cast throws if the adapter holds entities or headers. Asking the adapter with `isEnabled(pos)` is the standard `ListAdapter` contract and needs no knowledge of the item type. For adapters backed by `GuideListItem` I should check that the adapter's `isEnabled` reports the same thing as the item did, otherwise paging would land on different rows. The loop bounds stay as they are. The upward loop stops when `pos` reaches 0. The downward loop, as its comment says, may end at `getCount()`, and I am not changing that here.

Tests should cover these points:
- Paging in both directions skips disabled rows in a mixed adapter without a class cast.
- The download button still reads the name, then the formatted size, then the downloaded marker when cached.
- Session times still show a start–end range.
- People without an image still get the person drawable.
- Opening a list item still carries the `q` query parameter onto the next link.